This dispatcher class no longer builds against the current code. MainActivity has renamed its data reload entry point: the old refresh method is gone and `loadData()` replaces it. The analytics event forwarding also goes through static helpers on DefaultAnalyticsCollector that we should stop depending on. The movie-detail refresh callback must keep reloading the activity's data only while the fragment is attached and active. Every analytics event kind must still reach the listener with the same payload, including the legacy video-size callback that older listeners rely on.

The class does two unrelated jobs, and both depend on APIs that are moving. In the movie-detail callback it checks `movieDetailFragment.isAttachedAndActive()` and, if true, calls `mainActivity.refreshData()`. In the analytics dispatch it switches on `kind` and hands `first`, `second` and the listener to one-letter static methods on DefaultAnalyticsCollector: `B`, `G`, `d0`, `N`, `X`, `V`, `P`, `J`, `r` and `q` for the default case. Apart from `N`, which calls two, each of those only casts its arguments and calls a single method on the listener, but the names tell a reader nothing, and the code can't be followed without opening the collector.

MainActivity's public surface is being reshaped across the project. `refreshData` becomes `loadData`, `toolbar` becomes `getToolbar()`, `movieCache` becomes `viewModel`, `getIntroController` becomes `getIntroductionFlow`, and `popMainScreen` becomes `handleBackNavigation`. ShowDetailCallback already uses `loadData()` behind the same attached-and-active guard, so the movie-detail path here should do the same. It should keep its guard, so a refresh that arrives after detach is still dropped. The guard itself needs no change.

For the analytics cases, I could find the collector's current helper names, but those one-letter names are fragile and could shift whenever the collector changes. Calling the AnalyticsListener methods directly is clearer and removes the dependency altogether. The mapping is onMetadata for 5, onDeviceInfoChanged for 6, onTrackSelectionParametersChanged for 7, onVideoSizeChanged for 9, onTracksChanged for 10, onAudioAttributesChanged for 11, onAvailableCommandsChanged for 12, onCues with a CueGroup for 13, and onPlaybackParametersChanged for 14. The default case goes to the List overload of onCues, since the existing comment says that path expects a List.

The one case that needs care is 9. The old helper probably notified both video-size callbacks. One is the VideoSize-object form. The other is the legacy form that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. If I forward only the new form, listeners that still override the old signature would silently stop getting size updates. So case 9 calls both, with the legacy values read from the same VideoSize. The default branch keeps the List-based onCues for the same compatibility reason. It is still worth checking whether any caller now sends a CueGroup through the default path.

A test should feed each `kind` value to the dispatcher with a mock AnalyticsListener. It should check that exactly the expected method runs with the same event time and payload. For 9, it should check both size callbacks with matching width, height, rotation and aspect ratio. For the refresh callback, one test should confirm `loadData()` runs when the fragment is attached and active, and another that nothing runs when it is not.